The HTTP access service and the coupon controller have small compiler and IDE warnings that clutter builds and make them harder to read. There are redundant casts on values whose type is already known, plus a stray extra semicolon after the HTTP client field. The wanted outcome is to remove this noise so the code reads cleanly and real warnings stand out. Behaviour must stay exactly the same.

In the service, the signature-building methods read appId, token and, in one of them, appSystem from paramMap, and each value is cast to String. Because the casts compile as redundant, paramMap is probably typed with String values already, so the casts do nothing beyond drawing a warning. I should still check its declared type before I drop them. If it turned out to be a raw or Object-valued map, taking the cast away would break compilation. The httpclient field declaration also ends with a doubled semicolon, which is an empty class-body declaration and harmless, but it looks sloppy. In the coupon controller, jsonObj.getObject("data", OpMember.class) is the typed overload, so its result is already an OpMember and the cast on it is just as redundant.

I will only delete these casts and the extra semicolon. I won't touch the deprecated DefaultHttpClient or the rest of the signing logic, because that would change behaviour and belongs in a separate piece of work. Null handling is unchanged: a missing key still produces "null" inside queryString exactly as it does today. No new test is needed beyond a clean compile. If any test already covers the signed query string, it should keep producing the same AppId, Timestamp and Token format.